The admin-staffing data query drops every org unit that has no active staffing plan (state 1) for the requested year, even though it uses outer joins. For a subtree where some or all units lack a plan, the result is partial or empty. Every unit in the subtree within the level range should be returned. Units without an active plan for the year should appear with no plan value, so staffing gaps are visible instead of silently missing.

The query selects admin units whose flongnumber equals the given longnumber or starts with it followed by "!". It keeps units whose Flevel runs from the admin's level to that level plus 2. It left-joins T_HR_StaffingOrg on FAdminOrgUnit and then T_HR_Staffing on FStaffing. The filter staffing.fstate = 1 and staffing.fyear = year sits in the WHERE clause. For a unit with no matching staffing row, those columns are null, so the predicate fails and the row is removed. That turns the outer joins into inner joins, and the existing comment already warns that the result can be empty. Moving the two predicates into the ON clause of the T_HR_Staffing join is not enough on its own. The StaffingOrg row would still join and carry fdirectstaffing from a plan of another year or state. So I build a derived table instead: StaffingOrg inner-joined to Staffing, filtered to state 1 and the given year, exposing FAdminOrgUnit and fdirectstaffing. I left-join that to t_org_admin as stafforg, which keeps the outer column references working unchanged.

The select list only uses stafforg.fdirectstaffing and admin columns, so nothing else in the select needs changing. The code that reads the row set probably has to cope with a null directstaffing now, and that still needs a look. If a unit has more than one qualifying plan row for the year, it can still appear more than once, as it already could. A test should cover a subtree where some units lack a state-1 plan for the year. It should check that they come back with null staffing, in flongnumber order, and that plans from other years or states are not counted.